The boolean parameter on release in RenderableHandle and its implementations is named deleteBuffer, but passing true actually keeps the GPU buffers. The name says the opposite of what happens, which invites callers to pass the wrong value and leak or lose buffers. Rename it to match the behaviour.

In BuildingTile.release the buffers in vertexBuffers are deleted only when the flag is false, and the lists are cleared either way. VertexData.release behaves the same way: vertexBuffer and indexBuffer go to gl.delete only under !deleteBuffer. Its javadoc even admits "if deleteBuffer is set to true, then allocated buffers are not deleted." The logic is consistent everywhere. Only the name is inverted, so a reader who trusts it gets the meaning backwards.

I could flip the semantics to fit the name, but then every call site would need its argument negated, and a missed one would silently change which buffers get freed. A pure rename to keepBuffers leaves the behaviour alone and makes the existing conditions read correctly. It has to reach the interface, BuildingTile, VertexData and its javadoc, the comments in both release methods, LabelRenderable, TileOverlayRenderable (whose parameter is the unclear name ok), and the stub in PickControllerTest. This is a rename only, so no new test is needed. The existing tests should still pass, and it's worth checking that callers passing true really do mean to keep buffers.